A locked lesson in today's course list has a countdown to its start. If the row is bound again before the start, for example after the list refreshes or the row scrolls back into view, the lesson no longer turns live at its start time. The rebind appears to restart the full countdown from the original server time. Any lesson whose row is rebound while it waits should still show as live when its start time arrives, not later.

In LearnLiveCourseHolder, LiveCountDownTimer is created with a duration that probably comes from the LivePlay's startTimeStamp minus its systemTime. Its onTick is empty, and only onFinish does work: it marks the entity live. systemTime is a snapshot taken when the list loaded, so it never advances. When the holder binds the same LivePlay again partway through, it probably cancels the old timer and starts a new one for the full original gap. The live state then arrives late. The fix I want is for each tick to push the entity's systemTime forward to startTimeStamp minus millisUntilFinished, using 0 when startTimeStamp is null. A later bind then counts down only the time that is left. I prefer this to tracking elapsed time inside the holder, because holders get recycled and the entity is the thing that survives a rebind. I still need to check how the bind path computes the duration and cancels the old timer, so that it reads the updated systemTime.

The test uses a lesson in today's list that starts 60 seconds after its server time and is locked. First it checks that the row is not live. After 40 seconds the adapter is notified so the row rebinds, and after another 25 seconds the row's living_view must be visible. Before the fix, the rebind would restart a 60-second wait, and living_view would still be hidden at that point.